The SDK keeps requesting GPS location updates after the host app goes to the background, which wastes battery and keeps the GPS active for no reason. Location updates should stop when the app leaves the foreground and resume when it returns.

Right now the SDK's own GPS listener probably stays registered while the app is backgrounded. The geofence test comment relies on this. It describes the SDK's updates as merely holding back for about 1 s between fixes, so that only the geofences see a move made then. The fix is to tie the SDK's location updates to the app's foreground state. The listener is removed when the app is stopped and registered again when it comes back, rather than throttled. The geofences must still catch the background move, so the geofence test keeps passing. Its comment needs rewording to say the SDK's updates stop.

The new test starts the app and waits until exactly one GPS listener is registered on the shadow LocationManager. Pausing and stopping mHome should drop that to zero. Starting and resuming it again should bring it back to one, not two, which rules out duplicate registration on return. A small helper counts listeners on GPS_PROVIDER.